The listener that switches the remote camera to the front lens, like its sibling settings listeners, is hard to follow. Its fields have names that do not say what they hold, and the Firebase calls go through single-letter methods whose meaning is unclear. I want this code to read plainly, with names that match their roles and the standard Firebase calls, and with the front-camera command working exactly as it does today.

Today the click handler shows the spinner and hides both indicators. It stores "front" in a mode field and "$*CurrentCam*front" in a field called command, then branches on viaInternet. On the SMS path it registers receivers once, guarded by receiversRegistered, and calls sendSms with the phone number, the text, "currentcam" and "front". On the internet path it writes the text under the camera's "messages" node through the one-letter a() calls. On success only the indicators change, and no database row is written. None of these names says clearly what it holds or does, so I am moving this listener onto the shared renamed fields and onto Firebase's child() and setValue().

The sibling listeners for video audio, prerecord, send picture and send preview get the same renames, so every reference has to move together. That covers the field names, the guard flag, the registration method, and the field that now keys the child node, which is the field named command. I still need to confirm that command really holds the camera key in the activity; otherwise messages land under the wrong node. Behaviour should stay the same. Here, unlike VideoAudioListener, registration stays on the SMS path only. A test should pin down three things: the exact text written to messages, that receiver registration happens only once, and that the cloud success path touches only the indicators.